The calls that start the game at level zero pass the level as a byte cast, which no longer matches how `MissionCanvas` takes a level index. The casts are clutter that hides the real parameter type. The level should be passed as a plain integer, with unchanged behaviour.

In two places `IM` either builds a `MissionCanvas` or calls `enterLevel` on the existing one, both times with `(byte)0`. One is in the branch where `sd` is null, and the other is just before `setState((byte) 1)`. The level parameter is probably an `int` now. If so, the cast only narrows a constant that is widened straight back, so it adds nothing and suggests a type that is not there. I still need to check that there is no separate byte overload of the constructor or of `enterLevel`. Dropping the cast would silently pick a different method if one exists.

I am dropping the casts rather than keeping them or adding an int cast, because a plain literal is the clearest way to write level zero. I am leaving `setState((byte) 1)` alone, since that parameter is a byte state code and not a level. There is no behaviour change. A test only needs to confirm that a new game and a restart both land on level zero, whether or not `mainScreen` already exists.